Analytics events sent when no one is signed in, such as screens viewed while a person is in the member signup funnel, do not say who logged them, so the funnel cannot be followed per device. These events should carry the device's identity, and a screen view should be logged only once until it is deliberately allowed again.

Today `AnalyticEventModel.getEventLogBody` builds an `EventLogBody` from the event alone: name, action, object, target and space properties. Nothing in the body names who logged it, so the server probably attributes it to the session user. With no session, the event is unattributable. I'll add an optional top-level `visitor_id` to `EventLogBody`, defaulting to null. Existing callers stay unchanged, and null keeps meaning "the signed-in user". Putting it inside the event's properties would mix who logged the event with what happened. Models set the visitor in one of two forms: the device UUID from `UuidGenerator`, or "uuid:networkId" using `AppSession.intermediateNetwork` while a network is being joined. That second form needs to be checked at each call site, because it assumes an intermediate network is already set. I'm also adding CLICK, DISABLE and ENABLE to `Action`, probably for other funnel events.

The test should drive a screen-view model with no user session for PLAN_RESELECTION and MEMBER_FUNNEL. It logs twice, waits for the first event, then waits a further 500 ms to be sure a second one does not arrive. It asserts exactly one new "viewed plan_reselection" entry with object_type "member_funnel" and a visitor_id equal to the device UUID. After `clearEventLockout`, a further `logEvent` must produce a second entry.